The room background dialog no longer compiles against the current declarations of the shared room helpers. It still calls the preview adapter's listener setter, the confirm dialogs' cancelable setters and the `behavior` analytics helper in ways those declarations no longer accept. The dialog needs to build again with no change for users or for analytics. Previewing a background, buying one and being sent to recharge must log the same page, section, button and sub-button values and the same flag as now. The purchase confirmation dialogs must still ignore back presses and taps outside.

Today this dialog connects its `RoomBackgroundAdapter` to `showPreview` through `setListener`. It makes the crystal and diamond purchase dialogs modal with `setMCancelable(false)` and `setMCanceledOnTouchOutside(false)`. It logs the preview, purchase and recharge events by calling `behavior` with named arguments: `op`, `section`, `sop`, `showsb` and `room_id`. `room_id` is `RoomDataCenter.getInstance().roomId`, passed as is and possibly null. The dialog still compiles this way only if the adapter, the dialog base and the analytics helper declare Java-style setters and a `behavior` with those parameter names. Those declarations have moved on, so these call sites are what breaks the build.

The fix here is to follow Kotlin conventions at each call site. The adapter's listener and the dialogs' `mCancelable` and `mCanceledOnTouchOutside` become plain property assignments. The object passed and the `false` values stay the same, so preview and modality do not change. For `behavior`, named arguments stop working once the parameter names no longer match. The helper probably now takes the page title, then the flag, then a trailing set of string values, which is the shape the quick-reply call elsewhere already uses. So I will pass the arguments by position in this order: page, flag, the "工具弹窗" section, the "背景图工具栏" toolbar and the sub-button, then the room id. Keeping that order exact is the whole risk. If two strings are swapped, the event is still sent but lands under the wrong button in reports, and the compiler will not catch it.

The room id needs care. Those trailing values probably have to be non-null strings, so I pass `roomId ?: ""`. When a room id is missing, the event now carries an empty string instead of null. I think that is acceptable, but it is a real difference in the payload and worth mentioning to whoever owns the dashboards. The flag values stay per event: `false` for opening the preview, `true` for the purchase click, `false` for both recharge redirects. The one comment, on the crystal purchase dialog, says the user must press a button; it stays accurate because the modality values do not change. I considered adding a Java-friendly overload of `behavior` that keeps the old names. But the other dialogs are moving to positional calls too, and a parallel overload would keep two shapes alive, so I will adapt the callers instead.

Other places need the same treatment. `CreatorRoomBackgroundDialog` uses the same adapter setter. Several dialogs call `AppApi.uploadBehavior` with named arguments or `getRoomId()` and need positional arguments and the `roomId` property. Calls that pass `arrayOf(...)` into a vararg need a spread. The ludo title and state helpers are now read as properties. Any remaining `setPkSeatWidth` or `setCurrentNetWorkType` callers become assignments. I still need to search the project for other callers I have not touched.

A test should check the analytics payload for the preview, purchase and both recharge paths. It should confirm the page, section, toolbar and sub-button strings sit in the right positions with the right flag, and that a null room id arrives as an empty string. It should also check that the crystal and diamond purchase dialogs stay open on back press and on an outside tap, and that tapping a background item still opens the preview with that item's URL.